The delete-button listeners in the workout set log adapter have numbered names like SetDeleteClickListener3 and DeleteSetClickListener2. Nothing in those names says which set layout each one serves, which makes the delete flow hard to follow. Rename them after the set type they handle, and keep behaviour the same.

SetDeleteRowDialogListener is the dialog callback behind one of these numbered click listeners. It holds an owner of type SetDeleteClickListener3, takes it in its constructor, and its Javadoc names that class. The name only tells it apart from its siblings by a digit. Its sibling DeleteSetClickListener3, for example, is really the exercise-time listener. SetDeleteClickListener3 is being renamed to DeleteTimeSpeedSetClickListener to match the time/speed set it serves, so this class has to follow. I'm changing the field type, the constructor parameter and the Javadoc reference. The field name, the captured setLog and position, and the class's own name all stay as they are.

Behaviour doesn't change. The callback still acts on the set and index captured when the dialog was created. Renaming SetDeleteRowDialogListener too would widen the sweep for little gain. Across the other renamed listeners and dialog callbacks I need to check that the same-digit names don't get crossed. The remaining adapter call sites need a look too. The real test is that the project compiles and that deleting a time/speed set still removes the right row.